The tap handler on the document list details screen reads the tapped item's id through a manual cast and an import kept only for that cast. This clutters the code. The handler should read the id directly from the adapter's list, with behaviour unchanged.

Today the item click listener pulls the entry at `position` from `m_adapterCollection.getListData()`, casts it to `ContractBean`, and passes its `getId()` as the "uuid" extra to `ContractDetailsActivity_1`. The `checkVip` extra is forwarded unchanged from this screen's own intent. The cast looks redundant: `DocumentListDetailsAdapter` is probably typed so that its list data already has a `getId()`. If so, the cast adds noise and is the only reason the `ContractBean` import is there.

Before I drop both, I still need to check the adapter's element type. The call must compile without the cast, and the `getId()` it resolves to must return the same id as before. Otherwise the "uuid" extra would change. The intent target and the extras stay the same, so a test should confirm that tapping a row still opens the details screen with the correct uuid and `checkVip`. This goes with the variable renames in the search screen, which are also readability-only.